The challenge leaderboard view model imports Intrinsics and the paging classes (DataSource, LivePagedListBuilder, PagedList) from unclear packages, collectionsutil and paging. Those names don't match the real Kotlin runtime or AndroidX Paging libraries. It should resolve against those libraries so the file compiles and stays consistent with the other view models.

Right now the file pulls Intrinsics from collectionsutil and DataSource, LivePagedListBuilder and PagedList from a bare paging package. Neither package is a real library namespace. The sibling view models, for challenges, leaderboard history, discover and score activity, are being moved to kotlin.jvm.internal.Intrinsics and androidx.paging at the same time. This file has to follow, or it references classes that won't resolve once those odd packages go away. The simple names used here already match the real library classes, so only the import paths need fixing. The class body can probably stay as it is, but I still need to check that every call on these types uses the real method names.

I could keep a local shim package with those names, but that would hide the mismatch instead of fixing it. Pointing at the actual libraries is the cleaner fix. ChallengeLeaderboardDataSourceFactory likely needs a look to confirm it produces an androidx.paging.DataSource. A build of this module is the practical test: it should compile, and the leaderboard should still page and reload when the scope changes.